Deleting a list of cart entries also deletes the add-price items and extended warranties attached to those entries, but it does not check who owns them. If a request includes a cart id that belongs to another user, that user's add-ons are wiped out, even though their cart row itself should be left alone. The add-on cleanup should only touch carts that belong to the requesting user. Ids that are not theirs should be left completely untouched, so one user's request can never change another user's cart contents.

Today `deleteShoppingCarList` reads `shoppingCartIds` and `userId` from the request. It then calls `tShoppingCartMapper.selectByShoppingCartIds(shoppingCartIds)`, which takes no user, and calls `addPriceItemMapper.deleteByShoppingCartId` for every cart id that comes back. After that it checks `textendedWarrantyMapper.selectByShoppingCartIds`, and if anything is found it loops over every requested id and calls `deleteByShoppingCartId`. Neither step looks at `userId`, so the add-on cleanup runs on whatever ids the caller sends.

The mapper already has `selectShoppingCartByshoppingCartIds(shoppingCartIds, userId)`, which returns only the requester's own rows. I'll call it once up front and collect the ids from the returned `TshoppingCartPO`s. The add-price loop will skip any entry whose id is not in that list, and the warranty loop will iterate over the owned ids instead of the raw request. I could add a user filter to the two add-on queries instead, but that means changing mapper SQL in two places. Reusing the existing owner lookup keeps the fix inside this class. A plain `ArrayList` with `contains` is fine for cart-sized lists, and the `Long` values compare by equality.

If none of the ids belong to the user, the owned list is empty and both loops delete nothing. In that case `respCode` is not set to success by these steps. The later cart-row deletion probably reports "购物车中没有对应的商品" as before, but that still needs a look. I should also confirm that the owner lookup returns an empty list rather than null. The test should insert a cart row for a different user, with one add-price item and one warranty attached. It should then request deletion of that row as `USER`, assert the "not found" description, and assert that both add-on rows still exist.